When the plugin writes an error to its console, it brings the console view up in a way that takes focus away from the part the user was working in. The project chosen in that part is then no longer the active selection, so a check run afterwards cannot tell which project to work on. The console should still appear, including when it has been closed, while the user's active part and its selection stay as they were.

Right now, in the error path of JsaPlugin, I call showView on the active page with only the console view id. That overload opens the console if it is closed, which findView would not do and which I still want. But it also activates the view. Since the command logic probably reads the active part's selection to decide which project to check, activating the console leaves a selection that no longer names the project. A test that selects the project in Project Explorer and runs the Chrome command through the handler service would likely go wrong if the console took focus along the way.

I will keep showView and use the three-argument overload: a null secondary id and IWorkbenchPage.VIEW_VISIBLE. That makes the view visible, opening it if needed, without activating it. VIEW_CREATE would not bring the console into view. Switching to findView would fail when the console is closed. This needs the IWorkbenchPage import. The PartInitException handling stays the same. A test should confirm that after console output, the check still finds the selected project and reaches its result.